The screenshot toasts in HKUtils, for both device capture and playback capture, pass a bare 17 as the gravity argument to ToastUtils.showNoticeToast. A reader has to know that this number means centred. Other screens in the app use the same literal, and the activity result handling uses unexplained request and result codes. Replace these magic numbers with readable names so the code is easier to maintain. Behaviour must not change.

In HKUtils, the success path of the device JPEG capture calls ToastUtils.showNoticeToast with the literal 17 as its gravity, and so does the success path of the playback capture. Android's Gravity.CENTER has the value 17, so the toast is already centred. The problem is only readability. I plan to import android.view.Gravity and pass Gravity.CENTER in both calls. The compiled value stays the same, so the toasts look exactly as before. I'm not adding a project-level constant for this, because the framework constant already says what it means and the other call sites can use it too.

This is part of a wider cleanup. PlayVideoActivity has the same 17 literals in its "recording file does not exist" toasts and in the delayed toast before finish(). Its onActivityResult numeric codes are being replaced with names from IntentManage_Tag. I should search the rest of the project for other showNoticeToast calls that still pass 17 and fix them the same way. A test here can't show much beyond the fact that the toast still appears centred. The main checks are that the project compiles with the new import and that the messages and offsets (0, 0) are unchanged.